After I subscribe or unsubscribe on a channel's detail screen and go back, the subscription tab should show my current subscriptions. Today it reloads only if the detail screen ends with a particular request code and an OK result. Other ways of leaving the screen leave the tab stale. Every subscription change should update the tab, however the user gets back.

Right now the refresh depends on YoutubeFragment.onActivityResult. It posts UpdatedSubscriptionEvent only when requestCode is 1 and resultCode is Activity.RESULT_OK. That couples the reload to how the detail activity was started and how it finishes. A back press that doesn't set RESULT_OK, or a different launch path, probably means no reload, even though ChannelDetailviewFragment has already changed CachedData. The place that actually knows a subscription changed is the detail fragment. onInsertedSubscription adds the id to CachedData, and the delete path removes it. Posting the event right there, after the cache is updated, ties the refresh to the real change instead of to activity-result plumbing. So I'll post it after addSubscriptionId, and after deleteSubscription on the success branch. I won't post it in the else branch that shows the delete-error toast, because nothing changed there.

One subtlety: on delete, I still post even when deleteSubscription returns an empty id and the "Failed to delete…" toast appears. The remote delete succeeded, so a reload is the right call. With the post moved, the request-code check in YoutubeFragment becomes redundant, and I'll drop it and its imports. The full-screen ad launch stays. A test should confirm the event fires once per successful insert or delete and not on a failed delete. It should also confirm the subscriber still receives it while the detail screen is in front; that subscriber's registration lifetime still needs a look.